Screens across the app drive the shared loading view by passing bare integers such as 1, 2, 4 and 5 to setState. A reader can't tell which state each number means without opening LoadingView. This makes mistakes easy and reviews slow. The message notice screen and the other callers should state their intent clearly, with no change to how any screen behaves.

Today getNoticeData in MessageNoticeFragment calls mLoadingView.setState(1) before the request. On a non-empty response it calls setState(4), and then setState(5) if the notice data turns out to have no content. It also uses 5 when the whole response is empty, and 2 in onError after loadMoreComplete. Some other callers use 3 for their empty case, so this fragment's 5 is probably a special empty variant for messages or letters. With raw numbers, that difference is invisible and easy to "fix" by accident. I'll switch to LoadingView's named constants: STATE_CODE_LOADING, STATE_CODE_FINISH, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_EMPTY_FOR_LETTER. I'll map each one exactly from its current number. Adding local constants in each class would only spread the duplication, and an enum would need a change to the setState signature across every caller, so I'm not doing either.

The same replacement has to go into the other users: GoldRulesActivity, DayEarningsActivity, DayInviteActivity, OpenGoldActivity, CommentDetailActivity, BookstoreDetailActivity and others. I'll check that the constant values in LoadingView really match the old numbers. The fragment keeps its quirk of setting FINISH and then EMPTY_FOR_LETTER in sequence, and I won't change that. A test should confirm that each code path still reaches the same numeric state as before. That means loading before the request, net error on failure, and the letter-empty state for both empty branches.